The ad-unit id accessors on AdsService are named like setters (setBannerId, setInterstialId, setNativeId, setOpenAdId), yet they take no arguments and only return a value. Callers read as if they mutate state. These should read as getters so the API is not misleading.

Right now each of these four methods on AdsService returns a String. In debug mode it comes from a string resource, and otherwise it comes from adsManagerConfiguration. None of them stores anything. Only setAdsManagerConfiguration is a real setter, and it sits right beside them, which makes the mislabeling more confusing. The fix is a pure rename to getBannerId, getInterstialId, getNativeId and getOpenAdId, with the bodies left exactly as they are. I keep the existing "Interstial" spelling so the rename stays mechanical. I leave open-ad's non-debug branch alone: it returns getAdMobAppId, and its comment already flags that as the configured app id rather than a separate unit id. Changing that would be a behaviour change, not a rename.

Every caller has to move together, or the build breaks. That means Banner.getAdaptiveBanner, OpenAd.fetchAd, Interstitial.initialize and NativeAdApp.getNativeAd. I'll search the project for any remaining set*Id references. No test needs new assertions. Compilation plus the existing ad-loading behaviour confirms nothing changed.